Two parts of the liveness flow fail in ways the tests do not catch. When the liveness screen opens while it is still waiting for the camera permission and the SDK cannot start, it should end with the usual "sdk init error" result. Today it probably crashes instead, because the views it touches are not built yet. The progress ring, when created through its layout constructor, should set itself up and draw like one created in code. Both outcomes need tests so they stay fixed.

Right now `FaceAntispoofingActivity` posts a runnable that fires after 1000 ms. It sets `mRelativeAddImageView` invisible and then finishes with `VerifyErrorSDKInitError` / "sdk init error". Those views exist only after init has run, and init waits for the camera permission. If the permission has not been granted, that field is null and the runnable probably throws before `onFinish` is reached. I am guarding the visibility call so the screen still ends the same way. The test that already calls `closePbSdk` and checks that the intro and result screens finish is the natural home for this case. With the SDK still closed, I deny `Manifest.permission.CAMERA`, build the activity, and idle the main looper for one second. Then I assert that the next started intent carries "sdk init error" as `errorMessage`.

In `ProgressView`, the one-argument constructor sets up `circlePaint`, but the `(Context, AttributeSet)` constructor only calls super. A ring inflated from a layout therefore probably has no paint when `setTheme` or `onDraw` runs. Rather than copy the setup into both constructors, I am moving it into the two-argument one and having the one-argument constructor delegate to it.

While I am in that class, two other things need fixing. `initDrawable` starts a new infinite animator on every call, so I keep that animator in a field, cancel it before replacing it, and cancel it again in `onDetachedFromWindow`. For the test I create the ring directly with `new ProgressView(screen, null)` and call `initDrawable(W / 2, H / 2, 100)` before `setTheme(THEME_LIGHT, null)`, in the order its doc asks for. Then I draw it onto a W×H bitmap, and the test pins down that this path no longer fails.